The canvas helpers that GameState calls when it enters or leaves a screen have misleading names. One is called "setSoundPair", but it writes the two soft-key hint slots, not anything about sound. Its setup routine is called "initTable", which says nothing about what it prepares. Other accessors in the canvas have the same problem: generic getValue/setValue actually read and write per-level flags. Anyone reading the screen code is led to think it changes audio state. I want these helpers named for what they do, with no change in behaviour, so the screen logic reads correctly.

Right now GameState.prepare resets screenId and then calls GameCanvas.initTable and GameCanvas.initSounds. setScreen calls GameCanvas.setSoundPair((byte) -1, (byte) -1) on exit. Each case in enter passes a pair such as (2, -1) or (2, 1). Inside GameCanvas, setSoundPair only stores its two arguments into keyHints[0] and keyHints[1]. initTable returns early when hintsReady is set. So both are about the key-hint slots. The name setSoundPair echoes the real initSounds call in prepare, and that makes the confusion worse.

I'm renaming them in GameCanvas to setKeyHints and initKeyHints. I'm also giving the parameters the names left and right, since they fill slots 0 and 1. Then every call site in GameState gets updated: prepare, the exit branch of setScreen, and cases 1, 2, 3, 6, 8 and 9 in enter. No argument values change, so each screen keeps the same hint pair. I'm renaming rather than adding wrappers that keep the old names, because wrappers would leave the misleading names callable. The methods are static and simple, so a full rename is cheap. While I'm in GameCanvas I'm doing the same cleanup for getValue/setValue, which become getLevelFlag/setLevelFlag. I'm also fixing the layoutText parameter, which is a line cap and not a scroll speed, and the textDelays array, which holds per-item label x positions.

Because nothing about behaviour changes, the compiler is my main check. Any remaining caller of the old names elsewhere still needs a search. The existing rules test calls setValue/getValue and has to switch to the level-flag names, with the same assertions. A test could also pin down setKeyHints by checking that it writes left into keyHints[0] and right into keyHints[1]. It could check that initKeyHints is safe to call twice because of the hintsReady guard.